RoomGiftViewModel refers to its gift calculation type through a `$`-joined name, `RoomGiftViewModel$HotelRoomGiftType`, which is not a normal Java nested-type reference. This makes the class hard to read and fragile to compile. The gift type should be declared and referenced as an ordinary nested enum of the view model, with CASH and PERCENT values.

Today the `giftCalculateType` field is typed as `RoomGiftViewModel$HotelRoomGiftType`, and the constructor sets it to `RoomGiftViewModel$HotelRoomGiftType.CASH`. It is unclear where that name is defined. Java source would normally write a nested type with a dot, so this reference likely depends on a top-level class whose name happens to contain `$`, which is confusing at best. I am declaring the enum inside RoomGiftViewModel with CASH and PERCENT and switching the field and its default to `RoomGiftViewModel.HotelRoomGiftType`. The enum belongs to this view model, so nesting it keeps the two together. The short Javadoc notes that CASH is the default. The default, the other fields and `clone()` do not change.

No other files change. Any code still naming `RoomGiftViewModel$HotelRoomGiftType` has to switch to the dotted name. I need to search for those references, and for the old standalone type if it exists, and remove it so there are no duplicates. A test should check that a new RoomGiftViewModel has `giftCalculateType` equal to CASH. It should also check that a clone keeps the same type value while getting its own `giftAmount` instance with the same `priceValue`.